The food detail screen shows wrong or stale data when it is reused for a different food. Opening a saved record after a recognition result still applies the old recognition's estimated weight and unit. A precisely measured weight also gets replaced by the recognition estimate, so weight and calories disagree. Sections hidden for one food (nutrient chart, ingredients list, nutrition title) stay hidden for the next, and nutrition data from the previous food can carry over. The "none of these" entry in the recognition popup opens search with the wrong value. Each detail load should reflect only the current food.

The detail request can start from either a recognition result or a saved record. When it starts from the record, it builds a temporary RecognizeResult holding only the detailId, but leaves the currentRecognize field as it was. In the response handler, any non-null currentRecognize overwrites the record's weight, unit and unit2g with the recognition estimate. That branch runs after the precise-weight step, which has already set calories from preciseWieght. So a stale recognition leaks into a record-based load, and even a fresh one clobbers a measured weight while the calories stay based on the measurement. I'll clear currentRecognize on the record path and only apply the estimate when preciseWieght <= 0. I prefer gating on the weight over reordering the steps, because the measured value should win outright, not get recomputed from the estimate.

allNutritions is probably a cache built from the previous detail. I'll null it when the new detail arrives so the nutrition list is rebuilt for the current food rather than merged with old values. Whoever consumes it still needs a look, to confirm a null value means "rebuild" and not a crash.

The visibility bugs all come from one-sided toggles. The chart branch hides chartLayout when fat, protein and carbohydrate calories sum to zero, but never shows it again. showMaterialList hides only materialTitleLayout on an empty list and never touches materialRv. The nutrition title is hidden when datas.size() == 2 and never restored. Since the activity reloads in place, I'll make each toggle symmetric. For the materials, I'll reset both views to visible first and then hide both on an empty list. The adapter branches stay as they are.

In the recognition popup, the last position opens SearchFoodActivity, but it currently passes recognizeResult.taskId where the recognition type belongs. I'll pass recognizeType. I still need to check that the start signature takes that type there.

A test should load a recognition result and then a record, and assert the record keeps its own weight and unit. It should also set a precise weight with a recognition and check that the weight is not the estimate and that the calories match it. It should load a food with no macros or ingredients and then one with them, and check the chart, the ingredients title and list, and the nutrition title all reappear. Finally, tapping "none of these" should send the recognition type to search.